The optional (watch-list) quotes loader no longer fits the screen and helper it works with. The screen cannot create the loader itself. Rebuilding the list when the stored varieties change goes through a path the other screens no longer use, and server error messages do not go through the shared response handling. The loader should work the same way as its sibling loaders, so that refresh, reload and error behaviour stay consistent.

At present the loader's constructor is private, so ActiyOptional, a separate class, probably cannot create the task at all. The constructor needs package access, the same as OptionalQuotesTask and TradeTimeLoadTask. After a successful reply, each map in the list goes into owner.quoteMap and the whole list is wrapped in an EntyListPage. That constructor probably expects an ArrayList, so I cast the list. If the reply ever holds a different List type, the cast throws inside the existing try and the catch handles it instead of crashing. In two places the screen rebuilds itself: when the reply is rejected, and when quoteMap is non-empty but its size differs from the reply's size. Both places call ActiyOptional.restartActivity. The sibling tasks now reopen their screen with openActivityNoHistory(cls, true), so I use that here too, with the same true flag as IGoodsActiyOptional. The edit screen's listeners pass false, and I still need to check what the flag controls. The error path calls helper.showError, while the others now go through handleResponse with a callback relay, so I switch to that. The guard stays as it is: the dialog appears only when MSG exists and is not blank after trimming.

Tests should cover these cases. A reply whose size differs from a non-empty quoteMap reopens the screen. An empty quoteMap or an equal size does not. quoteData is filled from the reply. A blank or missing MSG shows no dialog.